Column layouts in the favorites screen and across the app's other screens build their measure policy through an opaque helper, `w0.q_2.a`. That makes it hard to see what layout is being set up. The column measure policy should come from the standard Compose Column API, consistently everywhere, so the code reads clearly and stays maintainable.

The favorites screen builds a vertical column by hand. It gets a MeasurePolicy from `w0.q_2.a(w0.c_2.c, Alignment.Companion.getStart(), composerImpl, 0)`. It then reads the compound key hash and the composition local map, and materializes the modifier. The helper's name says nothing about its job. Judging from its arguments, an arrangement plus a horizontal start alignment, it probably returns the column measure policy. The same call appears in many other composables: badges, search bar, banner, shopping list, product listing, price info and more. A variable named `rowMeasurePolicy` in the price info code shows how easily the meaning gets lost.

I'll swap the call for `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with the same four arguments. That way the arrangement, alignment, composer and flags don't change, and layout behaviour should stay identical. I'm not rewriting the block into a plain `Column` call, because the surrounding manual node emission depends on this policy object. The same replacement has to be made in every other file that uses the helper. A screenshot or layout test should confirm that the children still stack vertically and align to the start.